Several identifiers in the search screen and the user-list adapters are misspelled. Examples are the search field `serachTxt`, the holder field `userNam` and the parameter `childPostion`. The typos make the code harder to read and to search, and they invite more mistakes. The names should be spelled correctly, and the behaviour must stay exactly the same.

In SearchActivity the EditText that holds the query is stored in a field called `serachTxt`. It is assigned in initView from R.id.search_txt and passed to InputMethodManager.showSoftInput. The search click handler also reads it, trimming the text into `keyword`. The name is simply misspelled. I rename it to `searchTxt` at the declaration and at every use. The field is private, so no other class can reference it and the rename stays inside this file. I leave the layout id alone, because it is already spelled correctly.

The same cleanup belongs in the sibling files. SearchAdapter and WhoseeAdapter each have a ViewHolder field `userNam`, which becomes `userName`. RecommendUserAdapter's onDataItemClick has a parameter `childPostion`, which becomes `childPosition`, and the comment that names it changes too. These are pure renames with no logic change. The id `found_useriamge` is also odd, but it is a resource id and renaming it would touch layouts, so I leave it. A compile of the project is the real check that no reference is missed. Beyond that, a quick manual search that shows results, plus the keyboard appearing, confirms the wiring is unchanged.